On the pause screens and the day/exercise timer screens, a countdown can finish after the user has paused it or navigated away. It still beeps, speaks, and jumps to the next screen. Restarting a countdown can also leave the old one running alongside the new one. A paused or abandoned countdown should never fire its finish actions, and only one countdown per screen should ever be live.

In Pause10Fragment the code starts a TickCountdownTimer inline with `new TickCountdownTimer(miliSec,100){...}.start()`. It does this once in the view setup and again inside a click listener that restarts the countdown. Neither instance is kept, so nothing can cancel the earlier one. Two timers can then tick at once, and each one's onFinish calls showFragment(new CoolDownAltFragment()). The first one also plays the "pito" alert and speaks. The `paused` and `navigating` flags exist, but onFinish never checks them. A timer that reaches zero while paused, or after the user has left, still navigates.

I'll keep the running instance in a `timer` field. Before creating a new one, I cancel whatever is already there. That way the restart path and the initial path can never overlap. Cancelling alone isn't enough, because a finish may already be queued when pause is pressed. So each onFinish also returns early when `paused || navigating` is set, before any alert, speech or navigation. The same pattern has to go into Pause11, Pause12 and the day activities, which use their own flag names such as `leaving`, `stopped` and `interrupted`. A test should pause mid-countdown, let the time elapse, and assert that no navigation happens. It should also restart via the listener and assert that onFinish navigates only once.